The equals methods in the navigation action and event classes compare fields through an opaque helper, mj.f1_2.a. Readers can't tell at a glance what it does. These comparisons should use the standard, recognisable null-safe equality helper, so the code reads plainly and stays consistent across the project.

Today VicAdditionalInformationToBottomSheetRemoveEditDate.equals casts the other object and returns false whenever mj.f1_2.a says selectedDate or previousFragment differ. The name f1_2.a reveals nothing. Its call sites and the null-tolerant uses elsewhere suggest it is a null-safe equality check, and ActionToDatePicker documents that null dates are accepted. Kotlin's Intrinsics.areEqual does exactly this. The sibling classes use the same opaque helper and are being moved to Intrinsics.areEqual, with the navigation interfaces renamed to NavArgs and NavDirections. So I'm doing the same here for consistency.

Here the calls are fully qualified, so no import changes. I keep the structure of the two early-return checks and swap only the callee. I also leave hashCode alone. The behaviour I expect to keep, which a test should pin down, is this: two instances with both fields null are equal, null against non-null is unequal, and equal non-null strings compare equal even when they are distinct objects. I still need to check that nothing else depends on the old helper before anyone retires it.